Several dialog value types still have placeholder names with a trailing "2": Option2, MovedEvent2, Session2, Starting2, Asking2, Utterance2 and others. In the deck answer builder, Option2 says nothing about what it holds, which is a deck's candidate option keyed by a string, carrying its DeckCard, display text and an optional finalist or place. Readers have to open the class to learn that. I want these types to carry descriptive names across the codebase, with no change in behaviour. Clear names make the routing and answer-building code readable and lower the chance of mixing up look-alike types.

Right now DeckAnswerBuilder works entirely in terms of Option2. collectAnswers takes a List<Option2> and turns the places in it into a RouteAnswer. buildOption2Entry takes a single Option2 and makes a Candidate from its finalist. The lane-building code makes an ArrayDeque<Option2> for each granted deck. The lanes are ordered by lowercased deck name. Its keys follow "m<number>f<j>" for finalists or "m<number>p<j>" for places, and its text is cut to RESPONSE_LIMIT. The code then takes one option from each non-empty lane per pass and appends it to an ArrayList<Option2>. It stops at 39 options when finals is set and 40 otherwise. At the bottom of the file there is an Option2.deck extension that maps mac to DeckCard, and a private Option2 factory that fills the trailing int argument with 0.

The only problem is the name. The Java class's own doc comment describes an option keyed by key, with a DeckCard and optional text, finalist and place. DeckOption says that directly. The other "2" types are being renamed alongside it as one naming pass: QuestionMoved, ExistingSession, StartingSession, PendingChoice and Utterance. Of those, only Option2 appears in this file, so here the job is to swap every Option2 reference for DeckOption.

I'm keeping the rename mechanical. I won't touch the lane logic, the caps or the key formats. The private Kotlin factory that shadows the class name has to be renamed together with the class. If I leave it as Option2 while the type becomes DeckOption, it would not compile, because it forwards to an Option2 constructor that no longer exists. Renaming it keeps the convention that the helper has the same name as the constructor it wraps. The helper still forwards to the full constructor with 0 as the last argument. I'll also update the comment that lists the tree's names, so it refers to DeckOption.mac.

I'm deliberately leaving buildOption2Entry with its current name for now. Renaming a function is a separate API change, and callers may depend on it. It would be cleaner later, but it widens this change. Going further, for example turning the private factory into default parameters on the class, would change the Java constructor's shape and is out of scope.

A few other places have to move in step. The DeckOption class itself, including its equals with the instanceof check and cast. ValueComparator's snap1 and snap2 casts. The aliasing import in the UI layer, which becomes "app.dialog.DeckOption as Option", so code that uses the local alias Option does not change. That file also imports Listen2 as ListenRequest, and that import goes away; I should confirm nothing there still uses it. I also need to search the rest of the project for any remaining Option2, MovedEvent2, Session2, Starting2, Asking2 or Utterance2 references, including reflective or string-based ones. A type check like instanceof would fail to compile, or mis-route, if one were missed.

For tests, the behaviour should be pinned rather than the name. Lanes of three and one options should still interleave as a1, b1, a2, a3. Keys should keep the m/f and m/p format. The cap should stay 39 with finals and 40 without. collectAnswers should still treat the first place as the main folder and the rest as extras. DeckOption equality should still depend on all five fields, and ValueComparator should still order by deck and then score. Existing tests that build Option2 should just need the rename and should pass unchanged.